The record-exercise error hook on the workout repository's record callback interface is called `onError7`. The name says nothing about what failed, and the digit suggests it was tacked onto a series. The hook fires when recording an exercise, deleting a recorded exercise, or loading previous exercise logs fails. Give it a name that says it reports a record or log request failure, so implementers and readers of the callbacks know what it means. Behaviour and call order must not change.

In the delete callback, `onError7("record-exercise-delete/")` is called on three paths: network failure, a non-"success" status, and any exception thrown inside `onResponse`. Each time it runs before the error event is posted. The record-exercise and exercise-logs callbacks call it the same way, with their own endpoint strings. The method is declared on the callback interface inside `WorkoutRepository`, and several activities override it, mostly with empty bodies. ExercisesActivity dismisses its progress dialog there. The problem is only the name, so a rename is enough. I'll use `onRecordError`, which fits next to `onRecordLoaded` and `onLogLoaded`. A default method or a deprecated alias would keep the meaningless name alive for no gain, because every implementer is in this project.

The rename has to be applied everywhere at once: the interface method, all three callbacks, and every overriding activity (LogWOActivity, AutoPlayExerciseScreenActivity, ExercisesActivity, ExerciseLogActivity). I also need to update the comments that mention `onError7`, since they describe the ordering. That includes the note that a success event can be followed by an error callback if the later Gson parse throws. That ordering stays exactly as it is. The null checks on `recordCallback` stay too, including their absence in the exercise-logs callback. A test should check that each failure path calls `onRecordError` with the same endpoint string as before, and before the error event is posted. The compiler catches any override I miss.